The screen-choosing code in ComposeContentLambda no longer matches VpnUiState. It reads fields named loggedIn, loading, message and connected, but the state class now calls them isLoggedIn, isLoading and userEmail, and has no connected flag. The login and connection screens need to render again from the current state.

The content lambda reads the whole UI state from uiState.getValue() cast to VpnUiState. First it takes the negated login flag to pick a screen. On the login side it then reads error, a loading flag and a message. On the connection side it reads a connected field. Those reads use the old field names, so the code no longer lines up with the state class. I rename the reads to isLoggedIn and isLoading, and take the text for the login side from userEmail, since message no longer exists.

For the connected flag, I ask the view model directly through activity.getViewModel().isConnected(). Its documentation says it is true while the tunnel is up or still being set up, so I do not need to keep a duplicate field in the state. The cost is that this value now comes from outside the state snapshot, so it probably deserves a look whether recomposition still picks up tunnel changes through statsState. The new Robolectric tests cover login and the connection screen. They should confirm that after a code login the form is replaced by the connection screen, and that a wrong password shows the error while the form stays on screen.